The device's public IP address lives in a field called lastUrl on AppFlags, and a separate read-only publicIpAddress just mirrors it. The name misleads anyone reading cast, bookmark, or diagnostics code. Give the field one clear name and have every reader and writer use it.

AppFlags holds the public IP that the server reports in a mutable @JvmField named lastUrl, documented as the public IP address. It also exposes a getter-only publicIpAddress that just returns lastUrl. In this class the cast payload sets ipAddress from lastUrl. It also builds a numeric string from it by splitting on dots and padding each part, so "1.22.333" gives "9001022333", an empty part adds "000", and a part longer than three characters is kept whole. The value is right, but the name says URL and there are two ways to read it.

I rename the backing field to publicIpAddress and delete the mirroring getter so only one name exists. The field keeps @JvmField, so Java callers still use AppFlags.publicIpAddress directly. Every use of lastUrl has to move at the same time: the writers in PlayerActivity and EmergencyPlayerActivity, BookmarkController, both JavaScript interfaces, the debug logging, and the two reads here. The splitting logic stays as it is. A test should confirm that the cast payload's ipAddress and the derived digit string are the same as before.